The DB clean tool accepts -dbtype ORACLE, but it picks its statements from DBCleanStatements.txt without regard to database type. On Oracle it therefore runs DB2 syntax, and check, script and delete all fail or produce the wrong SQL. Each database type should get statements in its own dialect. On Oracle the check counts, the generated delete script and the actual delete should all work, and DB2/390 and DB2/ISERIES should keep getting the DB2 statements. This matters because Oracle installations cannot clean old data today.

Today readStatements(object, type) splits each line of DBCleanStatements.txt into four fields: object, type, values and statement. It matches only on object and type, so there is no way to hold different SQL per database. The database type is read from opts only later in the run method, after the statements are chosen, where it is used to pick the driver. So the dialect never reaches statement selection. I plan to add a leading dialect field to each line, split into five fields, and pass dbType into readStatements. That means moving the dbType lookup, with its default of dbcDB2, up before the statements are read.

The mapping is the subtle part. DB2, DB2/390 and DB2/iSeries all share the DB2 lines. Every other type maps to the ORACLE lines, because that is how DB connects them, with the Oracle driver. I key the dialect from that rule rather than requiring one set of lines per type, which would duplicate the DB2 lines and fail silently for any type without its own lines. The dialect field is compared exactly, while object and type stay case-insensitive as before. The statements file itself has to be rewritten with the prefix and gain ORACLE variants for each line. That file still needs a careful look.

The test should run check, script and delete against an Oracle-typed connection. The check counts must match. The script must end with the Oracle form of the orders delete, using lastupdate plus CAST(30 AS NUMBER) compared against SYSDATE, followed by COMMIT. After the delete, orders 3 and 4 and orderitems 4 and 5 must remain. A direct readStatements call for db2/390 should confirm the DB2 timestamp syntax is chosen. The existing test calls to readStatements need the new argument.